When an image loads through the placeholder helper in GlideUtils, the scale types come out swapped. The placeholder shows with the scale type meant for the loaded image, and the loaded image ends up with the error scale type. Loaded pictures should use the success scale type, and the placeholder and error images should use the error one.

Right now loadImagePlaceholder takes errorType before successType. It sets iv to successType before the request starts and hands errorType to ScaleTypeLoadListener. The comment says the scale type set up front is the one in effect while the placeholder shows, and that the listener may replace it once the resource is ready. So the listener should carry the success type, and the up-front call should use the type meant for the placeholder and error images. The current code has the two the wrong way round.

I'll reorder the parameters to successType then errorType. I'll set errorType up front and pass successType to the listener. Both parameters share a type, so the compiler won't flag a caller whose arguments are in the wrong order. Every call site still needs a look to confirm its order matches the new signature. I should also check that ScaleTypeLoadListener only applies its type when the resource is ready, not on failure too. A test should load a good URL and a failing URL with different scale types. It should check that the view ends with successType in the first case and keeps errorType in the second.